The map setup in the city screen calls map methods whose names do not match what they do. A call named sendAddMarker is handed a camera update, and a call named setMarkerOptions is handed the callback adapter. Anyone reading or changing the map code is misled. The calls should use names that say what happens, and the other map screens should follow the same naming.

Right now, when the map is ready, the city screen registers itself through setOnMapClickListener and setOnMarkerClickListener. It also passes a CityCallbackAdapter (with argument 2) to setMarkerOptions. When a review or a tour is selected, it hands CameraUpdateFactory.newLatLngZoom(location, mapZoom) to sendAddMarker. No marker is added there; the argument is a camera update, so the call really moves the camera. The adapter is probably the info-window adapter, and the activity's own click callback is probably meant for info-window taps, so I register it with setOnInfoWindowClickListener instead. I should check that the interface it implements fits. Renaming only the call sites would leave the map wrapper's API just as confusing, so the wrapper methods also need accurate names: moveCamera, animateCamera, setInfoWindowAdapter and setOnInfoWindowClickListener.

The other map screens use the same wrapper. There the instant sendAddMarker becomes moveCamera, and addCircle, which also takes a camera update, becomes animateCamera. I must keep each mapping exact so an instant move never turns into an animation, or the reverse. setOnCameraMoveListener and the adapter arguments stay as they are. A test should pin three things. Selecting a review or tour centres the camera on its location at mapZoom without animating. The adapter still renders the info window. Tapping an info window still reaches the activity's handler.